If no activity is current the first time FilePath is requested, the singleton is built with every directory left null, and it keeps those nulls for the rest of the process. Later calls should get a usable instance once an activity becomes available.

Right now getInstance builds sInstance inside the synchronized null check from CommonLibUtil.getMatchedActivity(). When that returns null, the constructor logs "context is null" and leaves every directory field null. Because sInstance is then non-null, that empty instance is cached for good, and the app never gets real paths even after an activity exists. The constructor comment already says the nulls stick for good, so this is a known trap.

I'll build the instance into a local variable and store it in sInstance only if mFileDirectory is non-null. Otherwise I return the uncached instance to this caller, so nothing else has to change, and the next call tries again. I check mFileDirectory and not the context itself. If getCanonicalPath throws partway, some fields may be set and others not, so it is probably better to key on the field callers rely on. The constructor comment also needs updating to say such an instance is not cached. A test should call getInstance with no matched activity and get null directories, then call it again with an activity and get populated paths.